On the commodity management page, the tab counts for selling and not-yet-listed items sometimes stay blank or stale. This happens when the counts come back before the page's view exists. The counts should show correctly however the load timing falls, so sellers see accurate numbers.

Today the count callback reads the current UI, logs the selling and uncarriaged counts with mPageUI, and calls ui.refreshTabCount only when ui is non-null. If the result comes back before the view is created, the numbers are simply dropped. Nothing replays them later, so the tabs never show them unless another fetch happens. The fix is to keep the counts when ui is null. Then, in the method that builds and returns ui, after the pageType2-specific panel and bottom-bar setup, I apply them and clear them.

I prefer caching to re-requesting the counts on view creation. A second request costs a network round trip and still races. A small int pair is simple. Only the latest pair matters, so overwriting it each time is fine. Clearing after use stops a stale replay if the view gets built again. A test should deliver counts before the view exists and check that refreshTabCount receives them once the view is built.